Two display glitches need fixing. Framed boxes have a clip area that does not match their filled interior, so content inside the frame can be cut off wrongly at the bottom. In the ranking list, scrolling off-screen rows shifts the numbering of the visible rows. Each visible row should keep its real rank.

In the frame-drawing routine, the interior is filled with a height of height minus (tiles[17] + tiles[13]), the top and bottom edge pieces. The clip rectangle uses tiles[13] twice instead. When the top and bottom pieces differ in height, the clip and the fill disagree. I make the clip subtract tiles[17] + tiles[13] so it matches the fillRect exactly. The x/width part already matches, so I leave it alone.

In the ranking loop, insertY is computed as offsetY1 plus a step per row multiplied by rankNum. Rows with insertY < 0, or whose bottom goes past 128, hit continue before rankNum is incremented. Every later row then gets the wrong position and the wrong number. I increment rankNum before the continue and update the comment to match. I do not change the visibility test itself. A test should scroll so that some top rows are hidden and check that the first visible row shows its true rank and sits at the expected y.